The recent-reviews screen uses two helper classes named RecentReviewsActivity$1 and RecentReviewsActivity$2, one for row taps and one for the reviews response. The names say nothing about their job and are awkward to read and search for. Give them descriptive names without changing behaviour.

Today RecentReviewsActivity attaches RecentReviewsActivity$1 to listView as its item-click listener. It passes RecentReviewsActivity$2 to ApiRequests2.enqueueGetRequest as the listener for the reviews request. Both are package-level final classes that hold a reference to the activity. Their doc comments already say what they do: one does nothing when a row is tapped, and the other handles the response and fills the list. Only the dollar-sign names are unclear. I'll rename them ReviewItemClickListener and RecentReviewsRequestListener, and update their constructors and the two construction sites in onCreate.

I could fold them into the activity as anonymous or inner classes. Keeping them as separate top-level classes with their current fields and constructors keeps this a pure rename, with no change in how they reach the activity. The files move to match the new class names. Any other reference to the old names probably still needs a search, since the build will break on it. No test should change outcome. The screen should still load reviews and still ignore row taps.